CharmListRuleDialog sizes itself through `h_2.a(...)`, a helper with an unclear name that hides the dp-to-px conversion. The dialog sizing should read plainly as density conversion, consistent with the other dialogs, while the dialog keeps exactly its current size.

Right now the dialog passes `h_2.a(275F)` and `h_2.a(240F)` as width and height to `BindingDialog`, with centered gravity and the `common_dialog` style. Judging by how it is used, `h_2.a` converts dp to pixels, but nothing in the name says so. The same pattern runs through many dialogs, such as PkTimeDialog, MicApplyDialog and StartLiveDialog, and `h_2.b` appears to do the reverse conversion. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px`. That is the descriptive name the same utility package already uses, so I don't need a local wrapper.

This is a mechanical rename and must not change behavior. I should confirm that `SizeUtils.dp2px` takes a Float and returns an Int, the same as `h_2.a`, so the constructor arguments still type-check. The other files get the same swap, with `h_2.b` becoming `px2dp`. A quick check should confirm the dialog still comes out at 275×240 dp, converted to the same pixel values as before.